After the activity is recreated, for example on rotation or after the process is restored, the two pager pages stop responding to the activity. The activity talks to fresh fragment objects that are never shown, while the pager displays the restored ones. Separately, every resume registers another news-notify receiver. The notification dot on resume also looks only at the news cache, so a pending notice of the other kind is hidden. The activity should drive the fragments that are actually on screen, listen for notices once, and show the dot whenever either cache holds something.

Today onCreate always builds a new Fragment1 and a new MatchFragment2, hands them to viewList, and keeps them in layout1 and matchFragment. On a recreated activity the fragment manager has already brought back the pager's fragments under the pager's tags, "android:switcher:" + R.id.navigationpage + ":" + position. The pager shows those restored fragments rather than the new ones. So layout1.setMainActivity(this) lands on a fragment nobody sees, and anything the activity later does through these fields misses the screen. I will look up each tag first and fall back to a new instance only when nothing was restored. Position 0 is matchFragment and position 1 is layout1, matching the order in viewList. setMainActivity still runs on whichever instance is chosen, so a restored Fragment1 gets the new activity. The tag format belongs to the pager adapter, so I will check that the adapter in use really names its fragments that way.

onResume creates and registers a new NewsNotifyReceiver on every call, and only the last one is held in the field. Registering it only while mNewsNotifyReceiver is null keeps exactly one registration, and onDestroy, which unregisters it, stays the matching release. I will confirm that onDestroy does this. Moving registration into an onPause/onResume pair is the other option, but that changes when notices are heard.

The resume check reads only NewsNotifyCacheHandler and otherwise calls notifyNewsCommingUndo. I will call notifyNewsComming directly and make it check both caches and hide the dot when both are empty. Tests should cover rotating and then acting on each page, several pause/resume cycles with one delivery per broadcast, and resuming with only the non-news cache filled.